The survey fragments check whether the current map tile is an HD source by comparing it against the bare numbers 2 and 4. The meaning of those values is unclear, and the check repeats across several fragments. The checks should refer to the map configuration's named tile types, so the intent is readable and stays in step with the map module.

In SurveyMarkerFragment, recording at the map center reads MapManager.getInstance().config.tile. It throws a MappingException with ERROR_CODE_HDMAP_NEEDED unless the value is 2 or 4. Only the comment says these are HD styles. The same literals appear in the obstacle, segment, bound and no-spray fragments. SurveySpotFragment also branches to the local-DSM path when the tile is 4. If the map module ever renumbers its tiles, these checks would silently drift.

I'll import MapConfig and compare against its HD and local-HD tile constants instead of the numbers. I'll do the same in every sibling fragment so they stay consistent. I'm keeping the condition structure and the thrown exception unchanged, so the only risk is that the constants hold 2 and 4. That still needs a check in MapConfig. A test should confirm that an HD or local-HD tile passes, and that any other tile still raises the HD-map-needed error.